The calendar day information sheet no longer fits the code around it. The shared code that builds the sheet's list expects to reach the fragment's adapter, its navigation arguments and the people navigator, and the sheet still answers to callback contracts the calendar no longer uses. Its header close button and the "request absence" row need a host that acts on them. The wanted outcome is that the sheet builds and fills its list from the day's details and absence visibilities, closes from the header, and that tapping the request row closes it and opens the new absence form for that day and employee.

Right now the fragment keeps `info`, `adapter` and an injected `Navigator` private and implements `CalendarInfoListener` and `CalendarInfoProvider`. Its state observer hands the emitted value straight to `adapter.setItems(it)`. The state has changed meaning, though. It is now a list of absence request visibilities, and `CalendarInfoLambda` turns that list plus the argument model into rows. It clears the adapter, reads `getInformation()` from the args, and matches each absence's `requestId` against `absenceRequestId` to decide whether a row is visible. That lambda calls `getAdapter()` and `getInfo()` on the fragment and probably uses the people navigator for person details. So those three properties have to become public Kotlin vals, and the `Navigator` injection turns into `PeopleNavigator`.

I'm moving the item-building out of the fragment and into the shared lambda instead of filling the adapter inline. The lambda already switches on a kind number and serves several callbacks. The observer invokes it with kind 0, which keeps a single place that decides how rows are built. The fragment only supplies its pieces and acts on what the rows ask for.

The old listener and provider interfaces give way to `BottomInformationHost` and `RequestAbsenceHost`. `close()` just dismisses the sheet. `requestAbsence(employee, date)` dismisses first and then goes through `CommonHelpers.navigateSafely` with `NavigateToNewAbsence(date, toCalamariUser(employee))` and no extra options. Dismissing before navigating keeps the sheet from sitting over the new form. I should check that `findNavController()` still resolves right after `dismiss()`. It probably does, because the fragment is still attached during that call. The imports shift to the `app.*` and `calendar.info` packages used elsewhere in the calendar code.

A test should pin down three things. Emitting visibilities fills the adapter with rows built from the arguments, and an absence row is marked visible only when a visibility has the same request id. `close()` dismisses the sheet. `requestAbsence` dismisses the sheet and navigates to the new absence destination with the given date and the user mapped from the employee.